The chat screen's lazy column does not compile. The photo section item is built from captured state fields whose declared types do not match the state type its constructor expects. It should compile and keep the same section behaviour, including the shared distance state.

The item lambda in ChatScreenLambda builds PhotoSectionContent from confirmState and hintState cast to a plain MutableState, and it passes distanceState with no cast at all. The constructor probably expects runtime.MutableState. The plain name likely resolves to another type, and the field types are probably looser than that, so the call does not type-check. Sibling call sites in other classes have the same mismatch for SupportScreenContent, FlagUpdater, OrderHallDetailSlots, SettingsScreens.setFlag and similar. Those need the matching qualified casts, such as state.MutableState or as.MutableState, where the callee expects those.

I could retype the fields or add an import. But these fields are shared between several lambdas, and the unqualified name is still used on the neighbouring items, for example StateItemContent and SupportScreenContent. An explicit fully-qualified cast at this one call is the narrowest fix. The index argument 2 and the other items stay unchanged. A test should check that the screen builds, and that a distance update still reaches the photo section.